When a scanned image link fails to download or decode, the loading spinner on the main screen stays visible forever, even though nothing is coming. It should go away whether or not the download worked, with the suit left unchanged on failure. Images picked through the other picker flow should load as well as gallery picks. Streams and cursors used for decoding should be closed so repeated picks do not leak them.

Right now `onPostExecute` hides `pbLoader` only inside the `result != null` branch, and the comment says outright that the loader stays up on failure. I want the loader hidden either way and the image set only when there is a bitmap. In `onActivityResult` the path is set only for the gallery request code. For request code 223 the picked URI is probably never turned into `selectedMediaBitmapPath`, so I set it from the URI string. The `FileInputStream`s, the URL stream, the `FileOutputStream` and the cursor in `getPath` are all opened and never closed, so I close each one. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. A missing file still fails inside that same catch and changes nothing.

The tests need to follow. The missing-file scan test now expects `View.GONE` and the suit still at `R.drawable.s1`. After the big-picture pick I also want to check that tapping `btnDone` starts `ViewImage`. That test clears earlier started activities first, so the check can't be satisfied by a stale intent. The landscape test should check what is drawn on `multiTouchView` (height 400) and the suit resource, not a `suitBitmap()` width. That keeps it consistent with the pick test.